In the mall's category goods list, pulling up at the end of a category with more goods than fit on one page does not load the rest correctly. The second page should add each item exactly once, and the count should stay right after switching between grid and list layouts. Otherwise shoppers see missing or duplicated goods.

The mall's category list is a RecyclerView, rvMall, inside a refreshLayout. The list can be shown as a grid or a list by tapping layoutShowType. The first page shows 20 rows. When the user pulls up, the next page should be appended. The search screen and the master's parts center have the same problem. Those screens also need to restart from page 1 on a new search or a new sort. My guess is that the cause sits in how the activity keeps its page number and hands rows to whichever adapter is current, with each layout holding its own copy. If so, a later page reaches one layout twice or not at all. I still need to confirm that in MallActivity. The fix should append a page once, to both layouts. It should not reload the whole list on every layout switch.

For the test, I add 20 copies of goods row 201 so the category has 22 goods. The first load should show 20. After pulling up at the end, the count should be exactly 22, not just more than 20. After toggling layoutShowType it should still be 22. To drive this I need a shared test helper that scrolls the list to its last item and then pulls the refresh layout upward. I also need a backend helper that duplicates a goods row.